The feed ad's onRenderSuccess callback names its parameters left and top, but they actually carry the rendered width and height. A comment has to warn readers about this. The callback should read correctly for what it receives, so no one misuses the values later. The computed offset must stay the same.

Right now onRenderSuccess(View view, float left, float top) takes the rendered size and computes top / left * _container.getWidth(). That scales the rendered height to the container width, so a 640x320 render in a 1080-wide container gives 540. The result goes into view.setTranslationY before the view is offered to _feedAdDatas. The names are misleading, and a comment says so, which suggests the signature was copied from an unrelated positional callback. I rename the parameters to width and height so they match the SDK's meaning, and I drop the apology from the comment. That would make the local variable redeclare the height parameter, which Java does not compile, so I rename it to scaledHeight and use it in setTranslationY. I keep the arithmetic as it is. Only names change.

A zero width still produces an infinite or NaN translation, exactly as before. I am not changing that here. The container-size log line and the callCS("onRenderSuccess") call stay the same. A test should check that a 640x320 render in a 1080-wide container still gets a translation of 540.